The life-tab Robolectric tests each carry their own copies of the same small helpers. These cover opening the app on the second tab, counting list rows, reading a view's text, grabbing the latest popup, launching the next started activity, and writing a test photo to the picture folder. The photo test even borrows its row counter from the shop test. This duplication makes the suites noisy and easy to let drift apart. It also makes the new beautician, style and nearby tests harder to write. I want one shared set of these steps that every life-tab test uses, with no change in what the existing photo tests check.

Right now the photo test class defines its own static helpers. rows delegates to the shop test's rows, which is an odd cross-dependency. text reads a TextView under a view, and row gets row i past the list's headers. lifeTab builds MainActivity, clicks tab2 and idles the main looper. photo builds a PictureDetailActivity for an id. The tests also inline a few things. They reach the latest popup through shadowOf(RuntimeEnvironment.getApplication()), pull the next started intent and build the detail activity from it by hand, and create a JPEG under DCIM/dog.jpg from a Bitmap. The shop and near tests have their own near-duplicates. The shop version of text takes an Activity, which clashes by name but not shape with the photo test's text(View, int).

The cause is plain growth. Each test class grew what it needed, and the sibling suites reached into each other for the rest. Since more life-tab tests are coming (beauticians, styles, nearby owners, walks), I'd rather pull the common steps into one package-private final class, LifeTab. Each test then static-imports it. That beats leaving the helpers on one test class and having the others reach in, which is what rows does now and what I want to stop. It also beats pushing everything into AppTestBase, since these helpers are specific to the life tab and their ids (tab2, type_popup_listview, dialog_context) mean nothing to other suites.

For the photo test, open() replaces lifeTab() with the same build, tab2 click and looper idle. text gets both a View overload and an Activity overload that goes through the decor view, so the three detail-header assertions read cleanly. popup() wraps the latest-popup lookup, and picture() holds the bitmap-to-file code and returns the File. next(from, class) takes the next started intent and asserts its component class name. It then builds and sets up the target activity. The wall test used to assert the id extra equals "1" before building PictureDetailActivity, and that check goes away. In its place, next checks that the right activity is launched, and the detail assertions (title 旺财的午后, name 小明, praise count 2, two comments) still pin down which photo opened. The photo helper is used only once, so I inline that single buildActivity call rather than carry it into the shared class.

For edge cases, the shared rows returns 0 when the list itself is null, not just its adapter. waitUntil can poll before a view exists, so that guard matters. row still offsets by getHeaderViewsCount so the wall's header isn't counted. picture() must still mkdirs the parent, because the external storage directory starts empty in each test.

Other things need updating at the same time. The shop and near test classes must drop their local rows and text and import LifeTab too, or the static import will collide with their own names. The now-unused imports in this class (Bitmap, Color, Environment, Looper, TextView, FileOutputStream, RuntimeEnvironment) have to go. Robolectric, Intent and shadowOf stay, since likeUnlikeAndComment still builds the detail activity itself and the album test still uses getNextStartedActivityForResult.

What the tests should pin down stays the same. The wall shows three rows with 旺财新发型 first, and tapping the third row opens PictureDetailActivity with its header and first comment 萌萌哒. Like and unlike toggle the count. An empty comment gives the existing toast. Picking the album entry sends ACTION_PICK.